When the conversation screen switches between its three tabs, it restores each tab's saved list and scroll position through the presenter. The presenter now keeps each tab's saved state in a reworked type and stores its cached data as a mutable list. The fragment has not caught up: it still asks for the old per-tab cache type and passes a read-only list. Tab restoration in the fragment needs to work against the presenter's current API, with the same restore and scroll behaviour as today.

Right now each tab branch in the fragment (tabs 0, 1 and 2) calls `getItem(n)` on the `MessageConversationPresenter` and types the result as `ConversationTabCache?`. If that is non-null, it takes `dataList`, falls back to an empty list when it is null, and hands the result to `setCachedData`. After that it works out a scroll position from `scrollPosition`, or the list size when no position is stored, and scrolls the `LinearLayoutManager`. The presenter side is being reworked: `getItem` probably returns `ConversationState` now, and `setCachedData` probably takes a `MutableList`, so these three call sites will no longer compile.

The smallest fix is to change the declared type of `item` to `ConversationState?` and pass `cachedData.toMutableList()`. I considered casting `cachedData` to a mutable list, but the empty-list fallback is not mutable, and casting a list that the state object still holds would let the presenter change that stored list in place. `toMutableList()` gives the presenter its own copy. The field names `dataList` and `scrollPosition` still need to exist with the same meaning on the new state type, and I should check that. The scroll logic stays as it is.

Since the three branches are identical apart from the index, I could pull them into one helper. I'll keep this change mechanical and leave that refactor for later. Any other callers of `getItem` or `setCachedData` probably need the same update. A test should check three things: restoring a tab with saved data hands the presenter an independent mutable copy; a null `dataList` yields an empty list; and with no stored position the scroll target is the list size.